The deposit screen layouts have had their view IDs renamed, so the Mexico SPEI deposit screen no longer builds against its generated binding: it still refers to the old names for the title and amount views. The screen should compile again and behave exactly as before, with the same title, the same formatted amount, and the same amount echoed inside the SPEI instructions.

Right now the setup code in DepositMexicoSPEIActivity writes the tv_deposit_low string into binding.tvDepositLow. When tradeInfo is non-null it also fills the CLABE and beneficiary, formats tradeInfo.amount with FormatStringTools.decimalFormat, prefixes it with the tv_mexico_currency string, and sets the result on binding.tvAmount. Later it reads that view's text back into `four` so the instruction spannable shows the identical formatted amount. The binding now exposes those views as tvTitle and tvPaymentCode, the same way other deposit screens such as Boleto, Egypt and DepositBegin are moving to new binding names. So the fix is to point both writes and the read-back at the new fields. The name tvPaymentCode for the amount view is unclear, but it is the view the layout now provides there. I will keep the read-back pattern rather than reuse the local incomeAmount string, because `four` is computed outside the tradeInfo null check and has to work in both cases.

One edge case: when tradeInfo is null, the amount view keeps whatever text the layout gives it, and the instructions pick that up. That behaviour should stay the same. I still need to check that the layout's tvTitle and tvPaymentCode really are the title and amount slots. A test should confirm that with a trade amount set, the amount view shows the currency-prefixed formatted value, for example "MXN 1,000.00", and that the same text appears in the instructions.